Several fragments and dialogs that build diary entries and recipe ingredients are cluttered with casts that do nothing, such as float casts on values that are probably already float, and object casts on adapter items that are already typed. These casts make the protein, fat, carbohydrate and calorie arithmetic hard to read and set off IDE and lint warnings. The code should read cleanly and compute exactly the same stored values as it does today.

In PortionFragment, both the diary-entry path and the recipe-ingredient path scale a product's nutrients by weight. percentWeight is declared as a float, computed as resultWeight/100 with resultWeight cast to float, and then it is cast to float again at every use. Each getter on product is wrapped in a float cast as well. The casts on product.getProtein(), getFat(), getUglevod() and getCalorie() only do nothing if those getters already return float, so I need to confirm that in the model class first. If any of them returns an int or double, dropping its cast could change the arithmetic or break compilation. The same applies to sport.getCalorie() in SportListFragment and to value in UserMeasurementDF. The adapter item casts to Sport can only go if the adapter is generic over Sport, which I should also check.

I keep the (float) cast on resultWeight in the calorie expression. It is what makes resultWeight / 100 a floating-point division, and it is the only cast here that changes behavior, which would matter if resultWeight is an integer type. I am not reusing percentWeight for calories, to keep the edit purely cosmetic. A test should confirm that the stored protein, fat, carbohydrate and calorie values for a known product and weight, for example 150 g, match what is stored today, including a weight that is not a multiple of 100.